The sliding-menu screen base class does not compile against the standard SlidingMenu library the app now builds with. It calls menu methods and implements a listener type by short, unclear names such as g(), h(), l(), n(), p() and d(this, 0), which that library does not provide. The same kind of breakage shows up across the project, for example with permissions, toasts and analytics. The screen should build and behave exactly as before: attach the menu, open it from the header, close open menus on back or on a new intent, toggle the secondary menu, and show the one-time menu showcase when the menu opens.

Today BaseFragmentActivity drives its SlidingMenu through single-letter calls. It attaches the menu with d(this, 0) and opens the primary menu with n(). It checks g() and h() for whether the primary and secondary menus are showing, closes them with l(), and opens the secondary menu with p(). It also implements an interface called SlidingMenu.g, whose callback is showShowcaseMenu(). What each letter means can only be read from how it is used. The comment in onKeyDown even says "neither slidingMenu.g() nor slidingMenu.h()", which says nothing to a reader. Against the published SlidingMenu API none of these names resolve, so the class fails to build.

The fix is to map each call to the library's descriptive method, keeping the exact behaviour each site already has. d(this, 0) becomes attachToActivity(this, 0). n() becomes showMenu(), p() becomes showSecondaryMenu(), and l() becomes showContent(). g() and h() become isMenuShowing() and isSecondaryMenuShowing(). The class implements SlidingMenu.OnOpenedListener, and the showcase callback is renamed to onOpened(), so the overlay from showOverlayOnce("sp_showcase_menu", ...) still appears the first time the menu opens. I could add a thin wrapper inside the project that keeps the old letter names. But that would only hide the unclear names behind another layer. Calling the real API directly makes onKeyDown and onNewIntent readable, and lets me rewrite the back-key comment in plain words.

toggleSecondaryMenu() carries an @Override. With the old interface gone, probably nothing it extends or implements declares that method any more, so the annotation has to go or the class won't compile. The method itself stays public and keeps its toggle logic. onCancel2() keeps its @Override, since it most likely comes from PlaybackCallback or BaseActivity. I still need to check where the opened listener is registered inside the menu != null block. That call must match the library's setter for OnOpenedListener, and any other class that implemented the old interface or called these letters needs the same treatment. The other files move to standard names too, for example PermissionUtils, ToastUtils and Analytics.onEvent, so this class is one piece of a project-wide move to real library APIs.

Several edge cases must survive the change. The opened listener is registered only when a primary menu exists. The header_left click still does nothing when getMenu() is null. Back closes whichever menu is showing and consumes the key, and only falls through to the default handling when neither is open. onCancel2 either closes the primary menu or opens it and shows the overlay.

Tests should cover several things. Pressing back with either menu open closes it and returns true. Pressing back with no menu open reaches the default handling. onNewIntent closes any open menu. toggleSecondaryMenu alternates between the secondary menu and the content. Opening the primary menu fires onOpened, which shows the showcase overlay only once.